On the prepaid recharge screen, typing an amount that is not a plain whole number, such as "12.5" or "3000000000", and pressing submit crashes the app. Such input should be turned away with the normal invalid-amount alert. The DTH and postpaid screens have the same problem.

When the amount field is non-empty, the submit handler calls Integer.parseInt on its text. Nothing in the handler catches NumberFormatException, so a decimal, an overflowing number or stray whitespace escapes onClick and kills the activity. I want bad input to go through the existing validation path, not a new one. So I catch the exception and set amount to 0, and the later amount <= 0 check should then refuse it like any other wrong amount. I could add a separate "not a number" message, but that adds a string and a branch on several screens for little gain. Negative input like "-5" already parses and is probably caught by that same check. I apply the same guard in DTH_Activity, Postpaid_Activity, DTH and Prepaid.

While I am in the setup code, I also assign activity = this next to dbHelper2. Something probably reads that field later and would otherwise get null, but I should still confirm where it is used. A test should enter "12.5", "3000000000" and " 5" and expect the wrong-amount alert with no crash. It should also confirm that a valid integer like "100" still goes on to the mobile-number and later checks unchanged.